The IP lookup task leaks its HTTP connection and reader when something fails partway through. If opening the response stream or reading a line throws, the reader is never closed and the connection is never disconnected. Repeated failed lookups, for example on a flaky network, can then pile up open sockets. Cleanup should happen whether the read succeeds or fails.

Right now the task opens an HttpURLConnection to the configured ip_info_url plus the address, and wraps its input stream in a BufferedReader. It reads lines into arrayList, then calls close and disconnect as plain statements after the loop. An IOException from getInputStream or readLine jumps straight to the outer catch and skips both calls. So the stream and connection are only released on the happy path.

I'll declare the reader as null before an inner try, build it and run the read loop inside that try, and in a finally close the reader if it is non-null and always disconnect. The null check matters because getInputStream itself can throw before the reader exists. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, so disconnect needs an explicit finally anyway. This way a single block handles both resources. Exceptions still reach the existing outer handler, so result stays null on failure as before. Parsing after the loop is unchanged. A test should make the stream throw partway through and check that disconnect and close are both still called.